The Robolectric app driver that the start command and the tests use has two gaps. First, Remote Config values set for a run, such as is_visual_search_enabled=true passed through -Dstart.config, never reach the app after the first test. The process lives on from test to test, and the app fetched its config only once, so later runs see stale values. Second, when the app starts several activities at once with startActivities, the driver picks up only one of them, and the back stack comes out wrong. Both gaps mean flows that depend on config and multi-activity navigation cannot be driven faithfully.

On a real device, the app's Remote Config fetches and activates at each process start. Under Robolectric, AppDriver's start creates the content providers declared in the manifest and then stops. The app's adapter, which fetched once, stays alive across tests, so a value that a run or test class sets on the shop server is never picked up. I want the driver's start to do what a fresh process would do. After the providers are created, I will call FirebaseRemoteConfig.getInstance().fetch(0) so no cache interval applies, wait until the task is complete, and call activate only if the fetch succeeded. I poll with a short sleep instead of idling the looper, on the assumption that the fetch completes off the main thread. That needs checking. If it does complete on the main looper, this loop never ends. A failed fetch leaves the old values in place and does not throw. On the server side, setRemoteConfig and clearRemoteConfig already handle per-run values, and the rule clears them for each class.

The second problem is in the wait loop. It reads nextStartedActivity once per pass, so with startActivities only one intent gets built at a time. Robolectric returns the most recently started intent first. I will drain every pending intent, reverse them into start order, drop any without a component, then build and set up each one onto the stack before continuing. This way the last-started activity ends up on top, as it would on a device.

For tests, I want to pin down three things: that a value set through start.config is visible to the app in a second test within the same process, that clearing the value afterwards takes effect, and that a startActivities call leaves the activities on the stack in start order with the final one showing.